The track-info callbacks show and remove dialogs using the bare numbers 2 and 3. Readers must guess which dialog each number means, and the callbacks silently break if the activity's dialog ids are ever renumbered. The callbacks should refer to the activity's named dialog ids instead.

TrackInfoReadyCallback calls outer.removeDialog(3) to drop the "getting track info" progress dialog, then outer.showDialog(2) to open the track info dialog. ShowTrackInfoRunnable does the same, and TrackInfoFailedRunnable removes dialog 3 before its toast. Audio377131 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. The helper classes therefore can't reach them, which is probably why the literals were copied in. The values match today, but nothing keeps them in sync.

Instead of adding new constants, I'll drop private from the existing two so they become package-private, and reference them from all three helpers. That keeps a single source of truth without making them public. Behaviour stays the same because the values stay 2 and 3. I'll check Audio377131's onCreateDialog and any other showDialog or removeDialog calls for leftover literals. A test only needs to pin that the ready path removes the progress dialog and shows the info dialog, and that the failure path removes the progress dialog.